The chart view misbehaves in several small ways. Data handed over before the view is laid out, or before it is resized, keeps plot bounds from the wrong size. Changing the candle width does not respace the chart until data is set again. A tap below the plot leaves a tap highlight on even though nothing is selected. The percentage next to the selected item's name can sit at the wrong offset. The chart should lay out from its current size and width, show a highlight only for a real selection, and place the value cleanly after the name.

Plot bounds and xSpan are only computed in calculateMax, and that runs from setData and nowhere else. Its own comment says the bounds come from the view size at that moment. If setData runs before the first layout, or the view is later resized, the bounds are stale. setCandleW has the same gap: it stores candleW and calls invalidate, but xSpan keeps the old spacing until the next setData. I will override onSizeChanged to rerun calculateMax when mList is not empty. I will also call calculateMax in setCandleW before invalidate. Recomputing on size change is better than deferring the work to onDraw, because onDraw runs often and the bounds only depend on size, candleW and the data.

In onSingleTapUp the code sets showClickSelect to true and showSelect to false, then calls onSelectedChange(e). A tap below the plot still leaves showClickSelect true, so the tap highlight shows with nothing selected. I expect onSelectedChange to set showSelect only when it finds an entry, but I still need to check that. Given that, I can copy showSelect into showClickSelect afterwards and clear showSelect again. The tap highlight then stays on only for a real selection, and the long-press state stays off. The comment in onTouchEvent about ACTION_UP ordering needs updating to match.

In the select drawing code, the value text is drawn with choseTextP, but the name-prefix width it is placed after is measured with textP. If the two paints differ in size or typeface, the offset is wrong. I will check which paint draws the prefix; probably choseTextP, so I will measure with that. Tests should cover setData before layout followed by a size change, setCandleW with data present, and a tap below the plot leaving both flags false.